This playlist manager calls the serializer and builder through names that no longer match their shared API. It checks `hasFailed()`, reads the playlist with `getPlaylist(...)`, and passes options into the builder through `setSettings(...)`/`getSettings()`. The serializer, builder and playlist types now expose these as `isFailed()`, `readPlaylist(...)` and `setOptions(...)`/`getOptions()`, and the sibling playlist managers are being moved onto the same names. The wanted outcome is that this manager compiles against the unified API and behaves exactly as before.

Today `loadSavedPlaylist` loads the serialized file. It then accepts the result only when the serializer is neither cancelled nor failed, using `hasFailed()`. After that it checks the age against `maxAgeMillisecs`: a value of zero or less accepts any age, otherwise the age must be between 0 and the limit. If the playlist passes, it is fetched with `getPlaylist(this)` and the status is set to FRESH. When a playlist is expanded, the builder is fed title, description, image and then `setSettings(playlist.getSettings())` before the tracks are added. The serializer and playlist types are converging on one naming scheme, and the other managers are moving to `isFailed`, `readPlaylist`, `setImage` and `setOptions`. These calls would probably no longer resolve.

I'm doing a pure rename at each call site and adding no adapter methods or wrappers. Keeping old aliases on the shared types would leave two names for one concept, and the sibling managers already target the new names. The logic stays exactly the same. The cancel/fail guard keeps the same conjunction. The age bounds, the STALE/FRESH outcomes and the builder chain order are untouched, and only the options accessor changes name. I still need to check that `readPlaylist` has the same contract as `getPlaylist`, and that `getOptions()` carries what `getSettings()` did, so nothing is lost when expanding.

A test should pin down three things. First, a fresh saved file loads and reports FRESH. Second, a file older than the max age reports STALE and returns null. Third, a failed or cancelled serializer returns null and leaves the status unset. An expansion test should confirm that the built playlist keeps the source playlist's options.